The machine-skin interface no longer matches the two skins that implement it. It still requires playback-style members (duration, reset, advance, close) that neither skin provides. It has no slot for the right bottom box or last-win video frame. It also forces the plain drawable skin to supply Lottie and machine-edge images it does not have. The skins should conform cleanly, and a skin should be able to leave a slot empty so that it reads as null.

Today SequenceNode reads like a cursor over a sequence. Besides the image getters, it declares getDuration, reset, advance and close, and its doc says every accessor may be null except getDuration and getCursor. MachineView2 and MachineViewDrawables don't fit that shape. They declare properties such as `override val source` and `override val key1`, but the interface declares getter functions, and it has no key1 at all, so those overrides match nothing. I'll drop the playback members and add the missing slot. I'm keeping the get-function form rather than turning the interface into properties, because callers probably already call getSource(), getCursor() and so on. Both skins then override the functions.

MachineViewDrawables only fills source, label, extra, peekValue, key1 and the button slots. So key, data, payload, value, result, content and meta get a null default. The slots both skins fill stay abstract, which keeps a skin from silently omitting them. The doc comment should describe the slots rather than nullability rules.

I still need to check any callers of the removed members. I also need to confirm that SequenceValue declares getItems, getChildren, getSubItems and getValue as functions, since the nested icon classes now override those.

One behaviour shift: in MachineView2, getCursor, getNext, getHead and the other button getters now build a new button on every call instead of once. Callers shouldn't rely on identity.

A test should pin down the following:
- MachineViewDrawables returns null for the defaulted slots.
- Each filled slot returns its expected drawable.
- The crossed pairing holds: PlayIcons uses playOnFrames with playBubbleFrames, and MoveIcons uses playFrames with playOnBubbleFrames.